The category bar tabs take their content colour straight from the surface colour at each call site. That makes the tab text and icon colour hard to change in one place or per theme, and the home and media category bars may drift apart. Tab content colour should be a named, themeable value held with the other theme colours.

Right now ScrollableSectionTabs reads LocalAppColors.current.onSurface and uses it as both selectedContentColor and unselectedContentColor on every Tab. In ThemeColors, other single-purpose colours already have their own lazy holders: primaryIconColor and secondaryIconColor each map to a scheme role, and overlayTitleColor to a fixed white. I want a tabContentColor entry of the same kind, defaulting to colorScheme.onSurface so the look stays as it is. I am using @JvmField like its neighbours because the tab bar body is moving behind AppUtils.SectionCategoryBar, which is probably called from Java-style code. That is also why TabListPlaceholder now gets @JvmField, and why MaterialCalls takes colours as raw Longs.

I should check that the new section bar reads tabContentColor and does not hard-code onSurface. It is lazy, so it is only computed on first use. A test should confirm that CategoryTabs still renders the "TAB_" tags and that tab content uses onSurface by default.